The cached composable lambda holders, including ComposableSingletons, are typed and built with the unclear `F0.d_2` class. Nothing in their types says these are Compose lambdas. I want them declared and constructed with the standard Compose runtime lambda type and the Kotlin function interface, so callers and readers can see what they are. Each lambda must keep its existing group key.

Today ComposableSingletons declares lambdaHeader, lambdaItem and lambdaTooltip as `F0.d_2`. It builds each one with the argument order key, content instance, `false`. The content instances are PlaceholderTextComposable.emptyText, TooltipAndItemComposable.listItem and listItemAlt. These holders work like Compose's composable lambda cache, so I will use androidx's ComposableLambdaImpl and type the fields as the Kotlin Function2 interface, not the concrete class. That way callers depend only on the invocable shape.

The real constructor takes key, tracked, block. That means I have to move the `false` into second position and the content instance to third. It is an easy swap to get wrong, so I will check each call. The keys -1193982331, 876392126 and 2032210791 must not change, because the composer uses them to identify groups across recompositions.

The same conversion is needed in every sibling holder: ComposableSingletonsMore, the icon lambda holders, ThemeLambdaHolder, TextStyles, ComposableHolder and the rest. Any remaining references to `F0.d_2` still need a look. A test should check that each field is a ComposableLambdaImpl carrying its original key.